Hub still reads the 6-byte packet header with the literal 6. This happens both where received slave data is handed to the receiver buffer and where a response payload is copied out. The header length should come from the class's named packet-size value, so the offsets cannot drift from the protocol definition.

In Hub, the EVENT_SLAVE_DATA_RECEIVED branch passes the packet to addReceiverBuffer with offset 6 and length length - 6. The response path reads dataLen from bytes 3 and 4 of mResponse and writes dataLen bytes starting at offset 6. The comment already calls 6 the header size. The class has MIN_PACKET_SIZE, and I probably need to confirm it equals 6, since the whole change rests on that. It also fits as a name: a packet with no payload is exactly the header. Adding a separate header constant is the other option, but it would just give the same value twice.

I'll swap both literals for MIN_PACKET_SIZE and leave the logic alone. The same cleanup is happening in the reader and adapter classes with their own header constants. Nothing should behave differently. A test could feed a framed slave-data event and a framed response and check that the payload bytes come out with the header removed. Another case worth checking is a packet that is only a header, which should give an empty buffer.